The reader and novel activities (float reader, start, login, pay-download) decide whether to run by asking if the environment is ready. That condition is too vague. They should instead bail out exactly when the novel feature is not enabled, so the gating matches what the screens actually depend on.

Today ReaderFloatActivity.onCreate calls isEnvironmentReady() and finishes early if it is false. onDestroy calls unregisterEventListener() only under the same check, so registration and unregistration stay paired. ReaderStartActivity, ReaderLoginActivity and PayDownloadCoreStoryActivity use the same early-finish pattern. I want every one of these gates to ask isNovelFeatureEnabled() instead. The onDestroy guard in ReaderFloatActivity has to switch along with onCreate. If only onCreate changed, the two conditions could disagree, and we would unregister a listener that was never registered or skip one that was.

The existing comment in onDestroy still describes "environment is ready" and probably needs rewording. ReaderLoginActivity also moves from LoginSource to ClientType for the NATIVE value passed to ActionInfo. Other callers of isEnvironmentReady still need a look. A test should start ReaderFloatActivity with the feature disabled and check that it finishes without registering or unregistering anything. With the feature enabled, it should check that the listener is registered once and unregistered once.